The public methods on MyListFacade are named for things they don't do, which misleads every caller. The methods called "fetchWatchLater…" hit the updated-content API. The "fetchMyList…" methods load the watch-later list. The "fetchPlaylist…" methods read watch history, and one of them, "fetchPlaylistByFilter", actually adds a clip to history. The three "save…" methods cancel in-flight requests. Please rename these methods so each name says what it does and which request family it belongs to. Behaviour and signatures must not change. Update all call sites.

MyListFacade is an enum singleton that fronts three lazily created clients: listClient (MyUpdatedApi), historyClient (WatchHistoryRequests) and playlistClient (MyHistoryClient). Each public fetch method creates its client if it is null, forwards the call, and returns the handle from the client. The names have drifted from what the methods forward to. fetchWatchLater calls checkMyUpdatedModel. fetchWatchLaterById calls checkMyUpdatedMoreModel. fetchMyListPage and fetchMyListDetail call requestWatchLaterList and requestWatchLaterMore. fetchPlaylist and fetchPlaylistDetail call requestMyHistory and requestMyHistoryMore. fetchPlaylistByFilter calls addToHistory, which is a write and has no filter. saveObject, saveWatchLater and savePlaylist each call a cancel method on their client.

The cause is naming only, so the fix is a rename. I group the methods by client and give each group one consistent scheme. The listClient calls become requestSummary and requestSummaryWithCount. The historyClient calls become requestDetail and requestDetailWithCount. The playlistClient reads become requestFeed and requestFeedWithCount. The "More" client call is always the WithCount variant, so each pair looks the same. The history write becomes sendViewHistory, so it no longer reads as a fetch. The cancel methods become cancelSummaryRequest, cancelDetailRequest and cancelFeedRequest, so each says both that it cancels and which family it cancels.

I could rename the client methods underneath as well, but that would widen the change into the API classes and their other users. The facade names are what the UI code reads, so that is where the confusion costs the most. The other facades (PlaybackFacade, ProgramFacade, VideoFacade, PlaybackStateStore) are getting the same kind of rename alongside this one, so this follows the same approach.

Parameters, return types and bodies stay exactly as they are. That includes the int id and int offset arguments, the ModelCallback types, the Object handle that callers pass back to cancel, and the null checks in the cancel methods. Another method in the same block also forwards to historyClient.cancelRequest, and I am leaving it alone. Its name still needs a look so it can't be confused with cancelDetailRequest. Every call site in the project has to move to the new names. Callers that pair a request handle with the old save… method need care: each handle must go to the cancel method for the same client, since they are not interchangeable.

A test should pin down the delegation for each renamed method. requestSummary should reach checkMyUpdatedModel. requestDetailWithCount should reach requestWatchLaterMore. sendViewHistory should reach addToHistory. Each cancel method should forward to its own client's cancel call and do nothing when that client is still null.